The settings screen builds the chosen birth date with a helper from the old `ua.com.renritra.util.UiDateUtil` utility. The rest of the app is moving to the newer shared mapping and date code. The birth-date picker should use the same date-building logic as that code, so the settings screen no longer depends on the old utility.

Right now `updateBirthDate` in `SettingsActivity` passes the picker's year, month and day to `UiDateUtil.getBirthDateUtc`. It hands the result to `viewModel.updateBirthDate`, showing progress while the request runs and hiding it on success. I want the date to come from `app.mapping.OrderTimeFormatter` and its `createMidnightDate` instead. To keep the rest of the file unchanged, I import it under the alias `UiDateUtil`, the same approach other files in this migration take with `FontStyle2 as FontStyle`. Dropping the alias would touch every call site for no benefit.

The risk is semantic. The old name promised a UTC date, and "midnight" alone doesn't say which zone. I need to check that `createMidnightDate` treats `monthOfYear` with the same base as the picker, and that it gives the same instant. A test should pin down that a known date like Jan 1 maps to the same stored value as before, in a non-UTC default time zone.